Several constant names in the wallpaper code are misspelled: KEY_PREF_SORAGEIMG, the DEFUALT_IMG fields and the PREF_KEY_SYTLE family. This makes them hard to find and easy to mistype. Fix the identifier spellings without changing any stored preference key or file name, so existing users' saved settings still load.

In EPreferences, getInstance builds the singleton with KEY_PREF_SORAGEIMG as the preferences file name. Its value, "sotrage_imgpath", is itself misspelled. The DEFUALT_IMG and PREF_KEY_SYTLE constants work the same way: the Java names are wrong, and the string values are what actually gets written to storage. The obvious temptation is to fix the values too. But the comments already warn that changing a stored string leaves data saved under the old one unread. So I rename the identifiers only and keep "sotrage_imgpath", "defalt_img*" and "pref_key_style*" exactly as they are.

This is a rename with no behaviour change. Every reference has to follow it: the test that reopens the file through EPreferences.KEY_PREF_STORAGEIMG, and probably many callers of the AppConst and Key constants, which still need a look. The comment in getInstance gets the new name. The note in Key about the SYTLE spelling is dropped because it no longer applies. The existing round-trip test should still confirm that values written through the singleton can be read back from a fresh EPreferences opened on the same file name.